On the executed-persons list screen, pulling to refresh or scrolling to load more while offline shows only a "please connect to the network" toast, and the list's refresh and load-more indicators keep spinning with no way to stop them. Separately, a response with resultCode "200" but a null data field should not be treated as a normal result. The list should always settle back to idle.

Today getHttpData sets the corp key and creates a new loading dialog. If NetWorkUtils.isConnected is false, it shows a toast and returns. The indicators on mListView are normally finished in the request's onAfter callback, but offline no request is made, so onAfter never runs and nothing calls onRefreshComplete or onLoadMoreComplete. The header or footer then stays in its loading state. The fix is to call both completion methods right in the offline branch, since we don't know whether a refresh or a load-more triggered the call. Completing both is cheap, though it still needs a check that completing an idle indicator does nothing. I also update the doc comment, which currently says the indicators are left incomplete.

In the success path the code accepts any resultCode of "200" and hands the body to gson. A body whose data is JSON null probably ends up as a bean with null content and should be rejected before parsing. Adding a check with object.isNull("data") keeps that case out of the parse path. A test should pin down that the indicators stop offline and that a 200 with null data adds no rows and leaves curPage unchanged.